MyCustomDialog casts the result of findViewById(R.id.btn_confirm) to Button in several places, but only to call setOnClickListener, which every View has. The casts are noise and tie the code to the widget's concrete type without need. The dialog methods should register the confirm-button click handlers without these casts and behave exactly as before.

In several dialog-building methods of MyCustomDialog, the confirm button is looked up with myDialog.findViewById(R.id.btn_confirm), cast to Button, and given an anonymous android.view.View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is just clutter, and it forces the layout's element to be a Button when any View would do. I drop the cast at each btn_confirm listener site and chain setOnClickListener straight onto findViewById. The listener bodies stay as they are.

I keep the ((Button) ...) cast where the code calls setText on btn_cancel, because setText does belong to TextView/Button. The same goes for the TextView casts on tv_update_content and tv_content_liankuang. The only edge case is a missing id: before and after, findViewById returning null throws a NullPointerException at the same point, so behaviour is unchanged. I should check whether the Button import is still used; it probably is, through the cancel-button cast. No new tests are needed beyond making sure the file compiles and that tapping confirm in each dialog still runs its handler.